The helpers that value classes such as DatabaseSpaceStats call for hashCode and toString carry cryptic names: a class called a0_2 with methods c and j. Readers cannot tell what these calls do. Give them descriptive names so that hashing and string-building code reads clearly, and keep behaviour exactly as it is.

DatabaseSpaceStats builds its hash by seeding with Long.hashCode(pageSizeBytes) * 31 and passing that to a0_2.c along with 31 and pageCount. It then adds Long.hashCode(freePageCount). Its toString starts a builder and hands the last field, the ", freePageCount=" prefix and the ")" suffix to a0_2.j. Neither name says what it does. That holds in every value class that uses the helper, including GroupChannelsCacheKey, WalCheckpointResult, EpgNavigationTarget, EstimatedBytes, RecordingMetric, PlaybackTemporalDecision and RecordingResult. I'm renaming the class to ConcatAndHash and its methods to say what they do: c becomes hashStepLong, j becomes appendWrappedAndBuild, r becomes appendWrapped, b becomes hashStepInt and n becomes startBuilderPair.

This is a pure rename. I'm not inlining the arithmetic into each class, so hash values and string output stay identical, and the change touches only names at the call sites. Every call site has to switch together, and the helper class itself must be renamed, or the build breaks. Some files import a0_2 and others use the fully qualified name, so I need to cover both forms. A test should confirm that hashCode and toString results for instances like DatabaseSpaceStats are the same as before.